ZipEntryInputStream gets out of step with the archive in two ways. skip() advances the byte count but leaves the file position where it was, so the next read returns the wrong bytes. The retry read in read() ignores the caller's offset. Reads after a skip, and reads into the middle of a buffer, should return correct data.

Right now skip() rejects negative counts with IllegalArgumentException and clamps the count to totalSize - bytesRead. After that it only adds the count to bytesRead, and the comment says this is deliberate. The stream reads straight from this.file, though, so the next read still starts at the old position. The remaining-byte check thinks those bytes were used up, but the data handed back is the data that was supposed to be skipped. The fix is to seek the file forward by the same clamped count, from getFilePointer(), and update the comment. I seek by the clamped value and not the raw count, so a skip never goes past the end of the entry. A zero count stays harmless.

In read(), when the first read comes back short, the follow-up read writes at lastReadCount. That index ignores offset, so any short read with a nonzero offset writes from index lastReadCount of the caller's buffer and not from offset + lastReadCount. It should write at offset + lastReadCount.

Tests should cover two cases. First, skip then read should return the bytes at the skipped-to position, and skipping past the end should clamp. Second, a short read into a nonzero offset should fill the right part of the buffer.